When the update check returns before the update service has bound, the response is never handled, so the app list stays empty or stale until another check runs. The response should be processed as soon as the service connects, exactly once, so the update list always appears.

Today `onServiceConnected` in `UpdateServiceConnection` only stores the service on the fragment, sets `serviceBound` and registers the fragment as listener. Nothing there handles an update response that arrived before the binding. The observer probably needs the bound service to act on it, so an early response is effectively lost. Rather than re-requesting data or making the observer wait, I keep the early response in a fragment field, `pendingResponse`. Once binding completes and the listener is set, I pass it to the existing `updateObserver.onChanged`, so the normal handling path stays the only one.

I read the field, clear it, and only then call `onChanged`. If that call leads to another store or to a later rebind, the same response is not replayed. A null check covers the usual case where nothing is waiting. The observer side still has to store into `pendingResponse` when the service is not bound, and I need to check that. A test should show that a response arriving before binding is handled once after connection, that nothing runs when nothing is pending, and that a second connection does not repeat it.